The group member list screen crashes when a member action's network response arrives after the user has left the screen. The callbacks cast getActivity() to GroupsMemberListActivity and call get_member_list, but by then the fragment is detached and getActivity() returns null. A late response should be ignored quietly instead of throwing a NullPointerException.

In GroupsMemberListNewFragment, two request callbacks handle a status of 1 the same way. They parse the body into a BaseBean, then cast getActivity() to GroupsMemberListActivity and call get_member_list(0) and get_member_list(1) to refresh both lists. The request is asynchronous, so the user can press back or rotate before it finishes. Once the fragment is detached, getActivity() returns null and the call throws. The catch only covers JSONException, so nothing stops it. The fix is to wrap both refresh calls in a getActivity() != null check. If the host is gone, there is no list left to refresh. I could cancel the requests when the fragment stops, but that would need changes in the networking layer. A null guard right at the callback is smaller and covers both paths.

GroupsMemberListAllFragment repeats the same cast-and-refresh after a successful response, so it needs the same guard. The failure branch uses mContext for its Toast, not getActivity(). Whether that is safe after detach probably still needs a look. A test should finish the activity before delivering a status-1 response and check that nothing is thrown and no refresh happens. It should also check that both lists still refresh when the fragment is attached.